The withdrawal screen can crash when the backend's list of withdrawal types is empty or contains empty entries, for example because of a stray separator. It tries to open a type tab that doesn't exist. The screen should instead simply show no type and stay open.

The loop over lx keeps an entry whenever zhichileixing contains it. An empty string is contained in any string, so empty pieces of lx count as supported types. That probably yields bogus tabs. The other failure is when nothing matches at all. changeFragments then gets called with an index that is not in fragmentsList, and fragmentsList.get throws. Its doc comment only asks callers to keep the index within range, and nothing enforces that.

I am fixing both places. The loop will skip entries whose length is zero before the contains check. changeFragments will return early when index is at or beyond fragmentsList.size(), and I will reword its comment to match. Guarding inside changeFragments covers every caller and saves checking each call site. Negative indices are not guarded, so callers still need a look for that case. A test should feed a type string with empty pieces and one with no supported type, then check that no empty tab appears and nothing crashes.